The dashboard currently implements one broad result-callback interface. That forces it to declare `openUserDetails(refId, type)` as an interface override, even though only the family-member selection callbacks are actually needed. Narrow the dashboard's callback contract to member selection only, and give the ABHA address token list a proper element type. This makes the code clearer and keeps the compiler from warning about raw types.

DashboardFragment currently implements DashboardResultCallback next to DashboardView, CarouselListener, AbhaActionHandler and AppStateListener. One effect is that openUserDetails(String refId, String type) carries @Override. That method dismisses aboutSheet and opens details internally, so it probably does not need to be part of an external contract. I want the fragment to implement a narrower MemberSelectionListener in place of DashboardResultCallback. openUserDetails stays as a plain public method without the annotation. The other overrides that came from DashboardResultCallback need a look, to make sure MemberSelectionListener declares the ones callers still use. Every call site that passes the fragment as a DashboardResultCallback, such as dialogs, adapters and bottom sheets, has to switch to the new type.

While I'm in here, abhaAddressTokens is a raw ArrayList. I'll declare it as ArrayList<AbhaAddressQueueToken>. Any assignments or casts that feed it a different element type will then fail to compile, which is the point. A test should confirm that selecting a family member still reaches the fragment through the new listener, and that openUserDetails still dismisses an open aboutSheet.